The test arena's record of which enemy kinds appear where a violet ball burst misses enemies that the game reuses from a pool. Once an enemy object has been seen alive, it is never treated as new again, even after it dies and comes back as a fresh summon. Ball-summoned kinds are then under-reported, and level tests that check what the demon's balls summon can fail or pass by luck.

Right now `look()` keeps `known` as a set that only ever grows. Each step it walks the alive enemies, and `known.add(e)` decides whether one is new. A pooled enemy that was already seen earlier is never counted as new again. Then its spawn next to an invisible `VioletBall` never adds its class to `fromBall`. The cause is that the set tracks object identity for the whole game rather than presence since the last step.

I want `known` to mean "alive at the last step". So I take the alive list once, test each enemy against `known` with `contains`, and afterwards replace `known` with a fresh set built from that list. An enemy missing for at least one step and then back counts as new, which is exactly what a pooled re-spawn looks like. This means `known` can no longer be final, and its comment should say what it now holds. The edge case is an enemy recycled within a single step, with no step where it is missing. It would still look old, which is probably rare. A test should show that a kind summoned by a ball a second time, by a reused object, still lands in `fromBall`. The tomb check below is untouched.